When the micro-expression audit cannot start, the page hears nothing back. This happens when the first argument is not a JSON object or the activity fails to open. The same silence follows when the activity returns anything other than a successful result, such as the user cancelling. The JavaScript callback is left hanging, so the page cannot tell failure from pending. Every outcome should reach the page, failures as errors.

Right now startAudit catches the exception around parsing the argument and launching the activity, prints the stack trace and returns false, but the callback context stored under "startMicroExpression" is never answered. In onActivityResult, only RESULT_OK with request code 3000 is forwarded. Without data it becomes an error via ErrorCodeMsg.getQHMsgAbandonUsePlugin(). Any other result code or request code falls through silently. Either way, the JS promise or callback never settles.

In the catch block I'll pop the context from CallbackContainer.INSTANCE under the same "startMicroExpression" key and send ErrorCodeMsg.getQHMsgLoseParas(). Popping rather than peeking stops a later activity result from answering it twice. The null check matters because the context may not have been stored yet when things fail early. I should confirm where it's stored relative to the try. In onActivityResult I'll add an else branch sending the abandon message, and update both comments to match. Tests should check three things: a non-object argument yields exactly one error, a cancelled result yields the abandon error, and a RESULT_OK result still delivers code and message.